The create button on the group name form has no click handling of its own. It should start creating the group only when it is enabled and no creation is already under way, so that repeated taps do not start more than one creation.

Today `ViewClickListener` only switches on the integer `action` code. Each code casts `target` to a specific screen and calls a method there, and codes outside 0 to 28 fall to the else branch. None of those codes covers the group name form's create button. Taking a fresh code would tie the button to a numeric slot, and it would not carry the state of the form. Instead I give the listener an optional reference to the form's views through a second constructor. When that reference is set, `onClick` goes to a dedicated handler before the `when` is reached, and `action` then only names the button. Listeners built without form views keep the existing `when` dispatch.

The handler casts `target` to `GroupNameActivity` and calls `createGroupChannel2` only if `isCreating` is false and the tapped view is enabled. Whether `createGroupChannel2` raises `isCreating` early enough still needs a look, because only that blocks a fast double tap. The cast assumes form views are only ever passed with that activity as the target. A test should check three things: two quick taps create once, a tap on a disabled button creates nothing, and ordinary action codes behave as before.